Registration can prefix the phone number with the wrong country code. If a user picks a country after the SMS code was sent, or registers without sending one, the account can end up under a different number than the one login then uses. Registration should use the currently selected dialling code, falling back to "86".

Right now phoneRegister builds user_namex from the country field as it stands. Only sendMsgClick and phoneLogin refresh that field from countryNumber, so the prefix is whatever the last sendMsgClick set, or the default "86" if no SMS was sent. If the user changes country between sending the code and registering, the registered name gets one prefix, and the login that follows re-reads countryNumber and uses another. That mismatch is the bug.

My fix is for phoneRegister to re-read countryNumber in the same form phoneLogin uses: "86" when it is empty, otherwise the value with "+" stripped. I choose this over relying on sendMsgClick's earlier assignment because the selection can change after that call. I also update the field comment so it names phoneRegister among the methods that refresh country. A test should register with a country changed after sending the SMS, check that the prefix matches what login uses, and check that the empty-selection case falls back to "86".